The "yd" cloud phone screen has no way to send a location to the phone's GPS. The other providers' menus can do this, so that control stays dead for this provider. The SDK's process-wide manager should let callers pass a location (longitude, latitude, altitude, speed, bearing, accuracy) through to the phone.

TelriBexManager is the single entry point that activities reach through getInstance(). It forwards operations such as injectKeyEvent and mute to the one TelriBexImpl it holds. YidongPhoneActivity is now getting the same menu as SmartPhoneActivity, wired through the TelriBexManagerBase callbacks. A location-mocking control therefore needs somewhere to call, and the manager offers nothing for GPS today. I am adding a thin pass-through, mockGps, that takes a Map<String, Object> and hands it to telriBex.mockGps. This matches how the other calls are delegated, so callers never touch the impl directly.

I keep the argument a map rather than a typed location class. The manager only forwards the map, so its keys and types are probably checked in TelriBexImpl or further down, and I still need to confirm how that side handles missing keys and value types. The impl has to gain mockGps if it lacks it.

A test should check that a call on the manager reaches the session with the same map unchanged, for example by running through FakeWebRtc.